The count-in operator reads its beat count through a dependency with an unclear name from an unrelated UI package. The mixer's "is count-in starting near the resume point" check reads the count from a separate settings object. Both should use one clear source: the current song's count-in beats, or 0 when count-in is off or no song is loaded.

Right now `CountInOperatorImpl` takes `getCountInInteractor` typed as `l`, imported from `androidx.core.view`, and calls it through `.T()`. That says nothing about what it returns. Separately, `MoisesMixerOperator` decides whether to hold at the resume point using `countIn.settings.getCount() != 0`, so the operator and the mixer may read the count from different places. I'm adding a small domain interactor with an `invoke` operator. It reads the repository's count-in flow and falls back to 0 when the flow is null. I'm also making the constructor property `internal`, so the mixer can call `countIn.getCountInInteractor()` directly instead of going through `settings`. I could keep `settings.getCount()`, but then the beat loop and the resume check could disagree. Whether `settings` is still used anywhere else needs a look.

The zero case matters. A null flow gives 0, which skips the beat loop through the existing `countInQuantity != 0` branch and makes the resume check return false. Dependency wiring has to build the new interactor from the mixer repository. Tests should check three things. First, a null flow yields 0 and no beats are emitted. Second, a nonzero value drives the beat loop. Third, the mixer's check stays false at count 0 even while `isStarting` is true and the position is within tolerance.